The dialog for editing a single text field does not build against the current button factory. It expects an older icon type for its accept and cancel buttons and uses keyboard calls that have no meaning, so its on-screen keyboard cannot be set up. It should take either button icons or window icons and show a working on-screen keyboard that types into the field when the keyboard is enabled.

Today `TveTextFieldEdit` stores `acceptAction` and `cancelAction` as `ButtonIcon` and takes them that way in its constructor. It builds `keyboardPanel` through `factory.b(...)`, passing null, `focusComponent`, `VK_F10`, `centerButtonsPanelLayout` and `panelOrientable`. Any failure there is wrapped in a `ValidationException` with the cause kept. When `keyboardEnabled` is set, it adds `keyboardPanel.a()` to the north of `konfSterowPanel`. Those one-letter calls match nothing the factory offers now. Both `ButtonIcons` and `IconSet` now implement one public icon interface, so typing the two fields and constructor parameters to that interface lets callers pass either kind. Keeping a button-only type would shut out window icons for no gain.

I call the factory's named keyboard method with the same arguments and take the panel from the keyboard's panel getter. The failure wrapping and the north placement stay as they are. The plain keyboard ignores the layout name (null is the plain one), the function key and the orientation flag. Only `centered` has an effect, and it comes from `centerButtonsPanelLayout`. I still need to check that `VK_F10` suits the boolean `functionKey` parameter.

`BaseFrame` casts the target to a text component. So `focusComponent` has to be the text field when the keyboard is built, before it is later set to `bOK`. I also need to check every caller of the constructor. Tests should show that pressing keys types at the caret, that delete removes the selection or else the previous character, that the panel appears only when the keyboard is enabled, and that a creation failure still comes out as a `ValidationException`.